The floating window's "connected" notice and its device report take the pad's connection type from a mode field that the gamepad service's "all" state broadcast does not fill. As a result, the 2.4G or Bluetooth notice, and the 2.4G and Bluetooth flags in the report, do not follow the real connection. Both should follow the connection mode that the broadcast reports.

Right now `FloatingConfig` decides between the two notices by reading `AppConfig2.connectionMode`. The Bluetooth notice needs `bleConnected`, mode 1 and a non-empty `bleDeviceName`. The 2.4G notice needs `connectState == 1`, mode 0 and `deviceCount > 0`. Later, when `connectState` is 1, it sets `is24G` and `isBluetooth` from the same mode before calling `reportDeviceInfo`. `AppConfig2` now names its fields after the broadcast extras, and `AppConfig.update` fills `connectMode` (0 for the 2.4G receiver, 1 for Bluetooth) from the "connectMode" extra. There is also a separate `connectionState` field. A mode read under the old name either does not compile or never changes.

So I point all four reads at `connectMode` and leave the conditions as they are. I could add a `connectionMode` alias instead, but that would be a second field the broadcast has to keep in step, so I won't. I must not confuse `connectMode` with `connectionState`. If the broadcast leaves out the extra, the field keeps its last value, which starts at 0, meaning 2.4G. Other files still read old field names (`x9Mode`, `controllerType`, `controllerModel`) and are being moved over at the same time. A test should send an "all" intent with `connectMode` 1, `bleConnected` true and a device name, and expect the Bluetooth notice. A second case should use `connectMode` 0, `connectState` 1 and `deviceCount` 1, and expect the 2.4G notice and `is24G` set.